The row adapters in the recipient picker and profile sections have confusing local and parameter names. StoryRowAdapter is one example: its constructor takes context2, sendManager2, selectable2 and favoritesEnabled2, and getView works on a variable called view2 and a second context called context2. These names make it hard to tell which context or view a line refers to, and the unqualified field assignments are easy to misread. I would like the names in these adapters to say what each value is, so that readers and reviewers can follow the view-recycling and drawable setup without tracing each variable. Behaviour must not change.

In StoryRowAdapter, the constructor parameters carry a "2" suffix. Because of that, the fields get plain assignments such as context = context2 and sendManager = sendManager2. Only recipientPicker already uses this. getView takes the recycled view as a parameter named view and at once copies it into view2. Inside the inflate branch it reads the parent's context into a local called context2, which sits beside the context field. A reader has to keep checking which of the two contexts feeds FavoritesDrawables.createCheckSelector, ThemeUtils.getColor and DrawableUtils.createCheckableDrawable. The answer is the parent's.

I plan to give the constructor parameters the same names as the fields and assign them through this., matching the recipientPicker line that is already there. In getView I will rename the incoming parameter to convertView. That is the usual name for an adapter's recycled view and is already used in CloseFriendsRowAdapter. The working local then becomes view. I will call the local context parentContext so it can't be confused with the adapter's own context field.

I considered dropping the local copy and reassigning the parameter directly. I am keeping the separate local instead, because the code then stays structurally the same: a null check, inflate, build the holder and checkbox drawable, tag the view, read the tag, bind, return. Only the names change. I am not touching the StoryAudienceListener recipientPicker = this.recipientPicker local further down, since it already has a clear name.

Renaming must not alter what each reference points to. Every former view2 use becomes view: the holder constructor, setTag, getTag and the final return. Every former context2 use becomes parentContext. The gradient-flag lookup still calls parent.getContext() directly and stays as it is. The this. qualification matters once parameters shadow fields. Missing one would assign a parameter to itself and leave a final field such as selectable unassigned, which the compiler rejects. So I will check that all four constructor assignments are qualified.

The same cleanup is worth doing in the sibling adapters. In CloseFriendsRowAdapter, position2 and context2 become position and parentContext. In ProfileHeaderAdapter, viewgroup becomes parent, avoid becomes adapterContext and profileheaderpair becomes headerPair. In HashtagHeaderAdapter, view/view1/obj become convertView/view/item, plus the names in buildViewTypes. In StoriesTrayAdapter, obj2 becomes state and context2 becomes footerContext. Since nothing changes at runtime, no new test is needed. The existing adapter tests should still pass, covering inflation on a null convertView, holder reuse on recycled views and the gradient versus pink checkbox choice. A compile plus a review pass for shadowing mistakes is the main check.